The track-info listeners in the Audio activities call static helpers named access$5000, access$4800 and access$5200. The names say nothing about what each helper does, so the dialog flow is hard to read and easy to break. They should have names that describe their purpose.

Audio190655TrackDetailsListener.onTrackDetails removes dialog 3 and calls access$5000, which runs releaseTrackInfoRequest. It then fills the info fields and calls access$4800, which passes them to setTrackInfo. It sets showingTrackInfo, calls access$5200, which runs dropTrackInfoDialog, and then shows dialog 2. The helpers are static forwarders on Audio190655 with unclear numbered names. The plan is to rename them there to cancelTrackInfoRequest, updateTrackInfo and resetTrackInfoDialog, and to rename access$3000 to onTrackInfoLoaded. I'll keep them as static one-line forwarders, not inline the instance calls, so the call sites stay uniform.

Every caller has to move with the rename. That means this listener, the ShowTrackDialogTask siblings, and the matching classes for 190658, 190665 and 190666, which have the same helpers. The call order must stay exactly as it is. In this listener the reset comes after showingTrackInfo is set, and in the show-dialog tasks it comes before the fields are filled. Behaviour doesn't change, so a test should check that dialog 2 still shows the same title, artist and location values, with details present and with details null.